The data stores reach their DAOs through opaque getters such as getAssortedDataDaoJ0 on a shared assortedDataDB field. Nobody can tell which DAO a store uses. AvatarBitmapStore, along with its sibling stores, should obtain its avatar bitmap DAO and run transactions against the database passed to its constructor, using descriptively named DAO accessors.

Today the AvatarBitmapStore constructor calls super(database), then reads the DAO from assortedDataDB.getAssortedDataDaoJ0(). saveAvatarBitmaps runs its transaction on that same assortedDataDB. The accessor name says nothing about what it returns, so checking that the avatar store talks to the avatar table means tracing through the database class. I want the constructor to call database.getAvatarBitmapDao2() on the AssortedDataDB it receives, and the transaction to use database.runInTransaction. The "2" suffix is unclear, but that is the avatar bitmap accessor's name. The write path itself, writeAvatarBitmaps, keeps its behaviour.

This relies on BaseStore exposing the database under the name database, or at least on every reference resolving to the same instance. That still needs a look. The same rename applies to the other stores: items, ubi, earnings, ads config, group chat, user profiles, leaderboards and awards. The old accessors on AssortedDataDB have to go or be renamed consistently. A test should check that saveAvatarBitmaps still stores the bitmaps through the avatar DAO within one transaction.